The home fragment does not build or run as it stands. It calls methods under short names that do not match the public fragment, Firebase messaging, ViewPager2, RecyclerView and page-transformer APIs. Its view annotations point at ids that the layout and generated binding do not use. It reads cities from a cache class that HomeActivity no longer relies on, and it declares a login callback where the date picker expects a date-selection callback. The fragment should compile, bind every view, show its dialogs, handle city and page changes, and stay consistent with HomeActivity's ids and callbacks.

Today HomeFragment mixes readable code with calls I cannot match to any API I know. It shows the date, city and location dialogs with `x2(getActivity().s2(), ...)`, closes the city sheet with `j2()`, and switches Firebase topics with `l(...)` and `k(...)`. It adds page transformers with `b(...)`, registers pager callbacks with `g(...)` that override `c` and `a`, and scrolls the features list with `B2(1, card_width)`. The meaning of these names is unclear. In context they must mean getSupportFragmentManager, show, dismiss, unsubscribeFromTopic, subscribeToTopic, addTransformer, registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged and scrollToPositionWithOffset. I will write those names, because they are what the surrounding code, such as the two-argument `show` call with a tag, already implies.

The second problem is the view ids. The fragment annotates fields with ids such as `tvPickedUpFrom`, `rgOffers`, `offersViewPager` and `clTrendingOffers`. The companion HomeFragment_ViewBinding looks up `picUpLabel`, `pickUpDate`, `dropOfLabel` and `dropOffDate`. HomeActivity binds the section views to `cl_trending_offers`, `rg_trending_offers`, `rv_trending_offers`, `comments_view`, `feature_benefits_title` and similar. Fixing the ids in the fragment is the right direction, rather than renaming layout ids, because the binding class and the activity already agree on one set. The binding comment also warns that findRequiredView fails when the id is missing, so every clickable id has to exist in the inflated layout. I still need to check that the fragment's layout really contains each of them.

Third, the city list is read from `CityCache.getInstance().getCities()`. HomeActivity imports `AppState` from the same util package, so I will read from `AppState.getInstance().getCities()` and drop the `CityCache` import. The fallback to stored cities when the list is empty stays as it is. The cast to `ArrayList<CityList>` also stays, so I should confirm that AppState returns an ArrayList there.

Fourth, the interfaces. The fragment implements `LoginListener` but passes `this` to `PickupDateTimeFragment` as a date callback. HomeActivity has already replaced its own picker listener with `com.elnozo.cars.callbacks.DateSelectionListener`. I will do the same, using the fully qualified name because the fragment already implements a different `DateSelectionListener` from its imports. I will drop the `LoginListener` import. The fragment then needs the callback methods that the new interface declares. Any LoginListener overrides that remain need a look, so they do not carry `@Override` for an interface it no longer implements.

Edge cases: in `updateSelectedCity`, the previous city key is read from PreferenceStore before it is overwritten, so the unsubscribe targets the old topic and the subscribe targets the new one. That order must stay. The whole method still sits in one try block, as its comment notes, so a null `locationDialog` stops every later step. I am not changing that here. The comments pager keeps its scroll-state override that only calls super, and page selection still forwards the position to the adapter.

A test should inflate the fragment and assert that every bound field is non-null. It should check that selecting a city dismisses the sheet, updates the label, and subscribes to the new city key after unsubscribing from the stored one. It should also check that selecting a page in the offers and comments pagers updates each adapter's selected position. Other screens in the project, such as FleetDetailsActivity, use the same pattern of unclear names and probably need the same treatment.